The economic calendar repository picks its endpoint by checking the wrong remote config field. It tests the currency converter URL for emptiness but then uses the economic calendar URL. So an empty or missing calendar URL is not caught whenever a converter URL exists. The fallback should depend on the calendar's own setting, and the class should also follow the renamed helper and manager accessors used elsewhere.

Right now the calendar fetch takes the app config from appManager and reads K002. It then checks getCurrencyConverter() for null or zero length. If that is empty it falls back to the hard-coded ProcessWeb.ashx URL, and otherwise it uses getEconomicCalendar(). The check and the value come from different fields. When the converter URL is set but the calendar URL is empty or null, baseUrl ends up blank or null and the call fails. When the converter is empty, a configured calendar URL is probably ignored. The fix is to read getEconomicCalendar() into a local and test that same value. I keep the existing null branches for appConfig and K002 as they are. A test should cover four cases of K002: a null calendar URL, an empty one, a non-empty one with an empty converter, and an empty one with a non-empty converter. It should assert the fallback URL in the first, second and fourth cases and the configured value in the third.

Other files appear to rename shared APIs, so this class has to follow them. RetrofitProvider now exposes getRetrofit in place of createRetrofit. The manager accessor becomes getAppConfig. RandomHelper's range method becomes randomInRange, reached through a companion field. The random request id stays between 1 and 10000, the method stays "ValueList" and the protocol version stays "2.0". I still need to check that getRetrofit keeps the same base-URL and interceptor behaviour, since the @Url argument overrides the base URL on every call anyway.